While the beneficiaries screen of the investment flow loads the account's beneficiaries from the bank, it gives no sign that anything is happening. The list can look empty or stale until the answer arrives. The screen should show its loading animation for the whole fetch and hide it once the call ends, whether it succeeds or fails. The activity test should stay reliable now that the screen has this visible loading phase.

Right now the beneficiaries flow in `GSMNNewInvestmentRepositoryImpl` only emits once `service.getBeneficiaries(accountNumber)` returns, so consumers never get a `BAMNResponseHandler.Loading` for this call. The cleanest fix is to emit `Loading(true)` before the request and `Loading(false)` right after it, before branching on the result. That way the success and error branches both end with the indicator cleared, and every consumer of the flow gets the same signal. Handling it in the view model would fix only one screen. The host activity probably maps `Loading` to `vModel.showLottie`, which is what the screen's animation reads. I still need to confirm that mapping.

The test needs care. "Agregar beneficiario" can now appear while the fetch is still running, and the test stores a beneficiary in the local database right away. If the remote result lands afterwards, the list probably gets refreshed or rewritten, especially with `fetchWithDB`. That could make the "Ana López Ruiz" / "60%" check flaky. So after the screen appears, I make the test also wait until `showLottie` is false, and only then add the beneficiary. I also move the two-step form simulation into a small `addBeneficiary(name, percent)` extension on the activity, so the test reads as intent and other cases can reuse it. The test should pin down that the list shows the local beneficiary after loading finishes, and that a refused push still opens the error screen.